The competition dialog no longer builds against the current shared code. The standard query from Utils and the result model classes have changed, and this fragment still relies on the old types and on the compiler narrowing nested nullable fields after a check. I want the fragment to compile again with exactly the same screen behaviour. That covers the top-three gauges, the user's score, change and place, the group average and percent, and the choice between the no-results message and the user group. Nothing the user sees should change. The rest of the app cannot ship until this screen builds.

The fragment fetches driving competition results with the stored access token and the common query parameters. It then fills the gauges and texts from `lastPeriod`. Each block checks a chain like `lastPeriod?.top3?.firstScore != null` and then reads `lastPeriod.top3.firstScore!!`. That second read only compiles if the compiler can treat `top3` as non-null after the check. The same pattern is used for `user.score`, `user.scoreChange`, `user.place`, `group.score` and `group.change`. Two visibility checks do the same thing in longer form: `lastPeriod?.user != null && lastPeriod.user.score != null`, and `lastPeriod?.group == null || lastPeriod.group.score == null`.

There are two causes. First, `Utils.standardQuery` is now typed as `MutableMap<String, String>`. The local `params` is declared as `Map<String?, String?>`. Map is invariant in its key type, so that assignment is rejected. The fix is to declare `params` as `Map<String, String>`, which probably matches what `fetchDrivingCompetitionResults` expects anyway. Second, the nested models are probably Kotlin classes with mutable nullable properties. The new `User` model, for example, has `var score`, `var scoreChange` and `var place`. The compiler will not smart-cast a `var` property after a null check, so `lastPeriod.top3.firstScore` and the others no longer compile. `lastPeriod` itself is probably a local value, so narrowing it still works. Only the step into `top3`, `user` or `group` breaks.

I considered rewriting each block with `let` or pulling `top3`, `user` and `group` into local vals. That is cleaner in theory, but it reshapes every branch and makes it easier to change behaviour by accident. The code already guards every read with an explicit null check, so I'll add `!!` on the intermediate property: `lastPeriod.top3!!.firstScore!!`, `lastPeriod.user!!.score!!`, `lastPeriod.group!!.change!!`, and so on. This is a single-threaded UI path, and nothing runs between the check and the read that could clear the field. The assertion therefore cannot fire where the check has just passed.

I'll collapse the two compound visibility conditions into the safe-call forms `lastPeriod?.user?.score != null` and `lastPeriod?.group?.score == null`. These are logically the same as before. A null `user` or `group` gives a null result, exactly as the short-circuit used to. Writing them this way also removes two more reads that needed smart casts. The redundant inner check on `lastPeriod?.user?.score` inside the outer one is harmless, and I'll leave it alone.

The edge cases should all behave as before. A missing `top3` or a missing individual score still clears the gauge and shows blank text. A present score of zero or below still shows "N/A". `yourPlace` still keeps its old text when `place` is null. The group percent colour still depends on the sign of `change`. The last-period filter still shows `noResultsMessage` only when the user score is absent. Other callers of `standardQuery`, and Java callers that now go through the new accessor names in Utils, are handled elsewhere. I still need to check that no other Kotlin caller declares the query with nullable key types.

Mostly the build itself is the check here. A UI or Robolectric test should still pin down the behaviour. It should feed a response with null `top3`, null `user`, and null `group`, and one with scores of 0 and of positive values. It should then assert the gauge texts, the "N/A" cases, and the visibility of `noResultsMessage`, `userGroup` and the average-group views under both filter buttons.